When profile JSON is normalized, fields that should be stored as booleans do not go through boolean parsing. Instead, the boolean conversion is applied to the time-related keys. Boolean fields should come out as real booleans and be dropped when they cannot be parsed, and time fields should no longer be dropped or coerced.

The normalizing method in ProfileJsonUtils walks the object's entries in their original order. For any key in TIME_FIELDS, it calls parseBoolean, skips the entry on null, and otherwise stores JsonHelpers.booleanPrimitive. The doc comment says the same thing. So time values either vanish or turn into booleans, while fields that really are boolean fall into the generic primitive path and become strings. This looks like the wrong set being checked. BOOLEAN_FIELDS is the set that matches the parseBoolean handling, so I will check membership against it and fix the comment to match.

I am not adding a separate branch for time fields, because I have not seen anything that asks for special time handling. After the fix, time keys probably go through the other-primitive path and are kept as strings of their content. I still need to confirm that BOOLEAN_FIELDS exists in this class with the expected keys, and that nothing downstream relies on time keys being booleans.

A test should pin down four cases. A boolean-field key with a parseable value becomes a JSON boolean. One with an unparseable value is omitted. A time-field key keeps its value as a string. The key order stays the same.